Click handling across the app goes through several different helpers: an `ext.clicks` extension in TitleBar, `ViewClickUtils.click` in some activities, and `ext.onClick` in others. These should all use the app's single shared click helper, so that every tap behaves the same and there is one place to maintain it.

In TitleBar, when `dataSource.backable()` is true, the back drawable is set and both `imgLeft` and `flBack` get a `clicks` handler from `ext` that calls `finish()` on the hosting Activity. Other screens wire up the same kind of back button differently. `AllCollectDetailsActivity` uses `ViewClickUtils.click(view) {}`, and `CollectDetailsActivity` uses `onClick`. Any debounce or throttling in these helpers can therefore differ from screen to screen, and I have to track three APIs.

I'm switching TitleBar to `com.fenretro.ship.util.click`, which is the helper the activities are moving to as well. It is called both as an extension, `view.click {}`, and as a plain function, `click(view) {}`. The finish-on-back behaviour itself stays the same. Other places that use the old helpers still need a look so they can be migrated too, and the old imports can be dropped once nothing uses them. A test should check that tapping either `imgLeft` or `flBack` still finishes the activity, and that a rapid double tap behaves the way `click` defines it.